The reply screen still raises its dialogs through the older UI utility, and its attachment-limit warning comes from a date-conversion helper under a misleading alias. These are the offline notice, file-too-large, unsupported-format, social-campaign "shared" message and attachment limit. As a result the reply screen does not look or behave like the rest of the feed, which already uses the feed dialog helper in `app.util2`. I want every dialog on the reply screen to go through the feed's own dialog helpers. Titles, messages, buttons and listener behaviour should stay as they are today.

Right now `ReplyFragment` imports `utils.UiUtils` and calls `showAlertDialog`, `showSharedMessage` and the `dialogCallback` property on its `uiUtils` field. The attachment-limit check in the attachment-counting method calls `AttachmentLimitDialog.showAttachmentLimitDialog(requireActivity())`. That name is an alias for `dateutils.DateConverter`. It is unclear why a date converter owns a dialog, but it means the reply screen's dialog code is spread across two unrelated utilities, and neither is the one the feed uses. That split is the root of the inconsistency.

The least disruptive fix is to import `app.util2.FeedDialogHelper` under the alias `UiUtils`. The field's declared type then resolves to the feed helper without touching its declaration or the many call sites that refer to `uiUtils`. The alternative is to rename the field and type throughout the fragment. That would touch far more of a very long file for no behavioural gain. What I do have to change is the member names, because the feed helper does not use the old ones. `showAlertDialog` becomes `showCustomDialog` in the offline branch of `onActivityResult`, in `showFileTooLargeDialog`, and in the unsupported-format branch of `onMediaProcessed`. `showSharedMessage` becomes `showSocialCampaignSharedDialog`, and `dialogCallback = this` becomes `callback = this`. The argument lists stay the same: activity, title or null, message, `common_ok`, then the `PermissionDialogListener` with request codes 0 and 1 where they exist today. I still need to confirm that the new helper's parameter order and nullability match, and that however `uiUtils` is initialised still compiles against the new type.

For the attachment limit, the fragment already has a `dialogs` helper, and I will call its `showReplyAttachmentLimitDialog` in both places where the limit is hit. The first is the early return inside the limit branch. The second is the combined check where `driveFilesAttachment!!.size + size >= max`. Both still return false afterwards, so the counting logic itself does not change. With the `DateConverter` import gone, nothing else in the fragment should depend on it, but a compile will confirm that.

The main edge case is that I pass `activity` rather than `requireActivity()`. The old call would throw if the fragment were detached when the limit check ran. The new one hands a possibly null activity to the helper. I need to check that `showReplyAttachmentLimitDialog` tolerates null, or at least does not crash, when the fragment is detached. The same concern already applies to the `showCustomDialog` calls, which have always received `activity`. I also want to confirm that the callback is still assigned before any dialog can fire. The comment near `setReplyPostId` notes that this code depends on `onAttach` having run.

A test should check three things. An offline result in `onActivityResult` shows a dialog with `error_offline_message` and an OK button. Exceeding the attachment maximum, for multi-select and for adding one more item, shows the reply attachment-limit dialog and returns false. The file-too-large and unsupported-format dialogs deliver their button taps to a `PermissionDialogListener` with codes 0 and 1 respectively. It should also check that the social-campaign shared dialog still receives the `anyNetworkSelected` flag unchanged.